The device and protocol enums are being replaced across the codebase. DeviceType2 gives way to ScreenType2, which is keyed by config key, and DeviceProtocol gives way to PlatformType. The Google Cast screen still refers to the old types. It has to follow the new ones so that it keeps compiling, finds its cast device, reports the Chromecast device type, and reads the Sony Android TV config the same way it does now.

The screen class uses the old types in three places. The constructor looks up its GoogleCastDevice through Constants.DEVICE_TYPES keyed by DeviceProtocol.GOOGLECAST. If that entry is missing, the very next line throws a NullPointerException. The params builder writes "device_type" from DeviceType2.CHROMECAST.value. The app-type check reads DeviceType2.SONY_ANDROID_TV.getConfig(), and full mode turns on only when mAppType is exactly "full". The replacement types already exist. ScreenType2 has CHROMECAST with key "chromecast" and SONY_ANDROID_TV, each with getConfig(). PlatformType has GOOGLECAST. Other callers such as SsdpInstance and LayoutsConfigWrapper have been moved over already. So the plan is a direct rename, not an adapter or an alias that keeps the old enums around.

The point to check is that the map behind DEVICE_TYPES is now keyed by PlatformType. If it still uses the old key type, the lookup returns null and the constructor fails. The other risk is whether "chromecast" is the same string that the old value field produced, because the receiver probably reads device_type. A test should check that params reports "chromecast" and an empty session_id when no session exists, that the cast device resolves, and that full mode still depends on the "full" config value.